Intent action names and dock style values are written as bare string literals in several places: the preference receiver, the offline theme list, and the settings screen. A typo or rename in one place silently breaks matching elsewhere. These values should be defined once and shared so they stay consistent.

Right now PreferenceReceiver checks the incoming action against the literal "com.galnovio.ahome.action.APPLY_PREFERENCE" using equalsIgnoreCase. OfflineLibListActivity builds its theme query intent from "mobi.callavex.ahome.THEME". SettingActivity compares and stores the style strings "aHome" and "classic". Its own comment says these must match between the read and write paths. Each literal is a separate copy, and nothing at compile time keeps them in agreement with the sender or with each other. I'll move the action strings into a shared core constants class and the style strings into PrefManager, which already owns the style preference. The receiver then compares against the named action constant.

The constant values must stay exactly the same as the current literals. That includes the theme action's different package prefix, because whatever sends or declares these intents probably still uses the old text. The manifest and any senders of APPLY_PREFERENCE should probably be checked so they reference the same value. A test should send an intent with the apply-preference action to the receiver and confirm it is handled, and another should check that the stored style strings still round-trip.